The font-provider lookup and classloader helpers in FontLoader carry a lot of noise: casts that do nothing, imports used only by those casts, and a clumsy way of building two warning messages under the "DynamiteLoaderV2CL" tag. That makes the code harder to read and review. I want it tidied so it reads as ordinary Java, with no change in behaviour. Provider checks, signature matching, returned status codes and logged text must all stay exactly as they are today, including when an exception has a null or empty message.

Today the provider lookup compares providerInfo.packageName against request.d through an explicit String cast, and uses the same cast again in the NameNotFoundException message. The signature loop copies each entry of requestCertificatesList through a Collection<byte[]> cast before sorting it with signatureComparator. equalsByteArrayList casts each element to byte[] before Arrays.equals. The result objects are built as a0.f_2(1, (Serializable) null) and a0.f_2(0, (a0.g_2[]) builderFontsList.toArray(new a0.g_2[0])). Most of these casts restate a type the compiler already knows. The java.io.Serializable and java.util.Collection imports exist only for them.

Dropping the casts on request.d, the list elements and the toArray result is only safe if the declared types already match: request.d has to be a String, and requestCertificatesList has to hold lists of byte[]. I'll confirm both, and I expect the surrounding types to already match with no adjusting needed elsewhere. The toArray call with a typed array already returns a0.g_2[], so that cast adds nothing. The null argument needs the most care. If a0.f_2 has more than one two-argument constructor, removing (Serializable) could make the call ambiguous, or could pick a different overload, because an a0.g_2[] parameter is more specific than Serializable. I need to check the f_2 constructors. The aim is that the fallback for a provider that fails the signature check still builds the same status-1, null-payload result it does now.

The log messages are the other part. Each one currently does String.valueOf on the exception message, tests its length, and then either concatenates it or wraps the bare prefix in new String. Plain concatenation produces the same text in every case. A null message comes out as "null" either way, because String.valueOf(null) gives "null" and string concatenation does the same. An empty message leaves just the prefix with its trailing space, as now. So the simpler form keeps the exact logged text for both "Failed to get thread context classloader " and "Failed to enumerate thread/threadgroup ". It also drops the redundant new String allocation. I prefer this to a String.format rewrite, which would mean more checking for no gain.

Nothing else inside the method should move. The order of checks stays the same. The copy-before-sort on each certificate set stays, so the request's own list keeps its order. The size check in equalsByteArrayList and the status-0 empty-array result for a null or empty cursor also stay as they are.

Tests should pin down the visible behaviour. The wrong-package exception must still carry the same message. A matching certificate set must be accepted even when it is supplied in a different order from the provider's signatures. A failed signature check must give status 1 with a null payload, and an empty cursor must give status 0 with an empty array. Where the log output can be captured, each warning should be checked with a null message and with an empty message, to confirm the text matches exactly.